The fund-hold row holder still resolves its child view IDs from the fixedpalm package's view-ID table. Other fund screens share the same IDs and are moving to one shared resource-ID source. The hold list rows should use that shared source as well, so that view IDs live in one place and don't drift between modules.

Today FundHoldViewHolder imports com.elveza.android.fund.fixedpalm.ViewIds. In its constructor it looks up five children through it: item_background as a LinearLayout, and tv_sharehold, tv_tips, tv_dateopen and button_sell as TextViews. Sibling holders and adapters do the same thing. These include FixedFundHoldHolder, SellAndAppointAdapter and FixedFundBankAdapter, plus the index-palm scroll view, which pulls from its own indexpalm.ViewIds. I am switching all of them to the shared centralis CentralisResourceIds. That way the hold, appoint, bank and index-palm rows resolve IDs from a single table instead of several per-module copies.

For this class the change is only the import and the five lookups. The field names, casts and lookup order stay as they are. The main risk is that the shared table assigns these names different integer values than the old one did. If a value does not match the inflated layout, findViewById returns null or a view of the wrong type, and that surfaces later as a crash. I still need to check that CentralisResourceIds defines all five names with values that match the row layout. A test should inflate the row, build the holder, and assert that each field is non-null and has the expected type.